The Realm deleter no longer builds. The entity mapper's lookup from an API entity class to its Realm model class has a new name, and the business model's "current" flag has been renamed. The loader and saver are moving to the new names. The deleter must follow so the data layer compiles again. Deleting, cascading and choosing the current business must behave exactly as before.

The deleter resolves the Realm model class through RealmEntityMapper.toRealmClass in three places: the bulk delete from a list of entities, the delete that runs inside the caller's Realm, and the delete by server ids. The last two check whether that class implements SupportsCascadeDelete, and that check picks the deletion path. There is also the fallback where the current business has been deleted and an owned business exists. In that case the code sets ownedBusiness.isCurrent = true. Both names are gone now: the mapper exposes realmClassFor, and the business model's flag is current. The loader and saver are switching to these names too, so the deleter is the remaining caller to update.

I could add a deprecated toRealmClass alias on the mapper to avoid touching call sites. But the rest of the codebase is moving to the new names, so a second name for the same lookup would only linger. I'll rename the calls directly. This is meant to be behaviour-neutral, provided realmClassFor returns the same mapping the old lookup did, which I still need to confirm. Tests should pin three things. Deleting the current business promotes the owned business. No business is current when none is owned. Classes implementing SupportsCascadeDelete still take the cascade path.